The sort preference is stored and compared as bare integers, 2222, 65476456 and 24231552, which are repeated across several screens: the main activity, the file chooser and the PDF reader. The meaning of each number is recorded only in a comment in one place. This makes the code hard to read, and it is easy for one screen to drift from another, so the popup could pre-select the wrong option or a broadcast could be skipped. Each sort option should be referred to by one shared, meaningful name, and the stored values and behaviour should stay exactly as they are.

Today the main activity's popup setup switches on getCurrentSortType() against the literals 2222, 65476456 and 24231552 to pre-select A–Z, created time or access time. It repeats the same switch in a second place to reset all three selection flags. The click callback passes those same literals to setCurrentSortType. A comment above the first switch is the only record of which number means what. The chooser activity uses the same numbers for both adapter.sort and setCurrentSortType, and the PDF reader compares against 24231552 to decide whether to send ACTION_SORT. Nothing ties these copies together, so a typo in any one of them would quietly break the pre-selection or the broadcast.

I plan to define named constants on FileRepository, SORT_AZ, SORT_DATE and SORT_VIEW_DATE, and use them everywhere. FileRepository already owns getCurrentSortType and setCurrentSortType, so the codes belong there. An enum would be cleaner, but the value is persisted as an int, and adapter.sort probably takes an int as well. Switching to an enum would mean changing storage and the adapter signature. Plain static final ints keep every stored value readable and still work as switch case labels. For that to work, they must be compile-time constants, and they must keep exactly the current numbers, or preferences users have already saved would stop matching. Once the names exist, the explanatory comment in the main activity is no longer needed.

Behaviour must not change. An unknown stored code should still select nothing, and the chooser's existing fall-through on unknown codes should stay as it is. The call sites in the chooser and the PDF reader switch over in the same pass. I should also check whether anything else, such as the adapter's own sort logic, compares against these literals. A test should pin the three constant values to 2222, 65476456 and 24231552. It should also check that each popup key stores the matching constant and that the stored value pre-selects the matching entry.